The list adapters carry needless conversions that make simple calls hard to read. The about-list row wraps the class colour's alpha in a boxing round trip, and the search history click does a redundant cast. This should read cleanly and behave exactly as it does now.

When building each row, `AboutAdapter` passes the alpha of `t.class_infomation` to `AboutView` as `Float.valueOf(...).floatValue()`. That expression is split awkwardly across two lines. If `alpha` is already a `float`, the call boxes it and unboxes it again for nothing. I'll pass `t.class_infomation.alpha` straight into the constructor next to the r, g and b values. Before that, I need to confirm the field's declared type in the model. If it were a `String`, the wrapper would be doing real parsing, and removing it would fail to compile. I'd then have to use `Float.parseFloat` or change the model, not just drop the call.

`SearchActivity` has the same kind of noise. It casts `mSearchRecordAdapter.getItem(position)` to `CharSequence` before `setText`. That cast is probably redundant because the record adapter's `getItem` likely returns a `String`, but I should check its signature. Neither change should alter behaviour. Each `AboutView` should still get the same dimensions, RGB array, alpha and name. Tapping a history entry should still fill the edit text and run `query()`. A test should pin both of those down.